The lazy overlay supplier for the splash activity is built on a home-grown singleton base and an oddly named scope interface that expose create() instead of invoke(). It should be a standard Kotlin zero-argument function. That way it plugs into Kotlin's lazy the same way the other factories in the app do.

SplashStateFactory extends LibSingletonBase<LottieOverlay> and implements LibCoroutineScope<LottieOverlay>, and its only method is create(), which returns a new LottieOverlay(null, null, false, 7, null). The name LibCoroutineScope is unclear: nothing about this class is a coroutine scope. It is really a Function0 that supplies a value. The factories alongside it, such as ForegroundFactory, InstanceFactory and the inner ones in PlayerFragment and VideoFragment, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(), and their callers are moving to LazyKt.lazy. This class has to match, or the activity's lazy field that consumes it won't type-check.

I'm swapping the imports, the superclass and the interface, and renaming create() to invoke() so it overrides Function0. The INSTANCE singleton and the overlay arguments stay unchanged. The activity that wires INSTANCE into its lazy field still needs a look, and so do any explicit calls to create(). There is probably a constructor calling super(0) further down that Lambda's arity expects, and I should confirm it. A test should check that INSTANCE.invoke() returns a fresh LottieOverlay each time and that lazy hands back the same instance once it has resolved.